The course list and agency list requests carry paging, type, city, county, sort and keyword filters, but no location. When a list is asked for without a city, the server has nothing to place it by, so users get results unrelated to where they are. Both requests should also send the position currently in use (longitude and latitude) so the server can order or filter by proximity. Every other request in the file should stay as it is.

Today the nine-argument course list builder and the eight-argument agency list builder both start from defaultParams() and chain put calls for page, pageSize, typeCode, cityId, countyId, sort, and then either agencyId, keyword and recommend, or keyword and userId. Neither request carries a position. So when cityId is null, the server has no way to place the list. The longitude and latitude the app is using are probably held in ConfigManager, which looks like a singleton reached through getInstance() with getLongitude() and getLatitude(). That still needs a check.

Rather than copying the two puts into each builder, I'll add one private helper that starts from defaultParams() and adds longitude and latitude from ConfigManager. Both list builders will then start from that helper, and the rest of each chain stays unchanged. Putting the position into defaultParams() itself would be wrong, because that would send it with every request in the file, including the ones that take name, phone and learnInfo. A new parameter on the builders is also wrong, because every caller would have to change. The javadoc on both builders should mention that the position is now included. The other overloads that delegate to these builders probably pick up the position with no change of their own, but I should check that they go through them.

For edge cases: if no position has been recorded yet, the getters may return null. I need to check whether put skips nulls the way it seems to for the optional filters like keyword. A test should show that both list requests contain longitude and latitude equal to what ConfigManager holds, that the other fields are unchanged, and that the remaining builders do not gain these keys.